The IR remote test helper that checks keys appear after pressing "next" only confirms each view's visibility flag. A key can pass while sitting off-screen where a user could never reach it, for example inside a scroll container. The check should also prove each key can actually be brought into the window. Page switching in tests should also settle immediately.

Today assertShownAfterNext presses the next button and then asserts isShown() on each key view. isShown() only walks the visibility flags of the view and its ancestors, so it says nothing about whether the key lies inside the visible window or can be scrolled there. I want each key to be asked to scroll itself into view with requestRectangleOnScreen, using a Rect covering its full width and height and asking for an immediate scroll. Then I call idle() so the looper runs any pending layout, and assert getGlobalVisibleRect returns true. That last check is what shows part of the key really lands on screen. I keep the isShown check first, because a hidden view would make the scroll request meaningless.

The page helper calls pager.setCurrentItem(position), which animates a smooth scroll. Under Robolectric that animation can leave the pager partway between pages, so the global visible rects would be unreliable. Passing false for smoothScroll jumps straight to the page, and idle() then settles it. Callers of these helpers should need no change.